Several sound operations in the Sound class are broken. Mixing two sounds with somme only works when the first sound is strictly longer. When both have the same length the result is silence, and when the second is longer the result is wrong or the call fails. chorus throws out of bounds near the end of a sound. transformeeDeFourier always throws a compilation-problem Error, so no spectrum is available at all. I want somme to add any two sounds correctly whatever their lengths, chorus to work over the whole sound, and transformeeDeFourier to print the spectrum of each stereo voice.

In somme the code builds output arrays sized to the longer of the two voices and then picks a branch. The first branch only fires when voixGauche1.length > voixGauche2.length. The "son 1 finit avant le 2" branch is nested inside that first block, so its own condition can never be true there, and it is dead code. Equal lengths match neither condition, so the arrays stay at zero and mixing two same-length sounds gives silence. The dead branch is also wrong in itself. It sums over voixGauche2.length, which runs past the end of the shorter first voice. It then copies the second sound from index 0, which overwrites the sums it just computed.

My fix is to close the first block early and make the second branch a sibling. I also change the first condition to >=, so that equal lengths take the summing path. With equal lengths, the copy-the-rest loop in that branch should simply do nothing, but I still need to check where that loop starts, since its start is outside the part I'm editing. In the second branch I sum up to voixGauche1.length and copy voixGauche2 from there to longueurMax. I considered merging everything into one loop with bound checks on each side. Keeping the two symmetric branches matches the existing style and only needs the control flow corrected.

In chorus, the loop does voixGaucheCh[i] += voixGaucheCh[i+delay] for every i up to voixGauche.length. Once i+delay reaches the end, this indexes out of bounds. It also reads from the output array it is writing, so the result depends on what that array already holds. I will compute each output sample directly from the source voices instead: voixGauche[i] plus voixGauche[i+delay] while that index is inside the sound, and zero otherwise. The same goes for the right voice. This keeps the output the same length and means the tail of the sound passes through unchanged.

transformeeDeFourier currently throws an Error listing unresolved FourierTransform and Complex types, so it is effectively missing. The project probably already has an fft class that takes a double[] and exposes the magnitudes as AFFT. I still need to confirm that constructor and field before relying on them. That class presumably needs a power-of-two length. So for each of the two voices I take Integer.highestOneBit of the sample count, copy that many samples into a double array, and print the result with Arrays.toString, labelled "gauche" or "droite". That means importing java.util.Arrays. Truncating to a power of two instead of zero-padding keeps the spectrum made of real samples only, and the method's doc comment should say this. An empty sound gives a length of zero, and I should look at how fft handles an empty array.

A small test class should build tiny stereo sounds, with the right voice derived from the left, and pin down several behaviours:
- somme with the first sound longer, the second longer, and both equal.
- multiplication and concatenation unchanged.
- chorus on a signal long enough that the delayed samples fall inside it, with the tail untouched.
- the Fourier test: feed a sine that completes a whole number of periods over 256 samples on the left, and silence on the right, in a sound whose length is not a power of two. Capture standard output and check for exactly two lines. The right-voice line should start with zeros. The left spectrum should have 256 values with one dominant bin in the lower half.

An end-to-end test running the Sound main class could also check that what it writes to the stub speaker equals somme of the two input files.